The text-view helpers that build comment spans do not compile. Inside the `CoroutineLauncher.launch(textView) { ... }` blocks, the early exits use a return label that doesn't match the lambda they sit in. The goal is for these helpers to build again and keep their early-exit behaviour for empty comments and empty @-mention lists.

Both span-building helpers start a coroutine with `CoroutineLauncher.launch(textView)`. The early exits inside it are written as `return@launchOnView`. That label probably comes from an older launcher function name. A labelled return in Kotlin must name the function the lambda is passed to, and here that function is `launch`. So `launchOnView` points at no enclosing lambda and the file fails to compile. The fix is to relabel those returns `return@launch`.

In the first helper, one exit covers an empty `commentTxt` and one covers empty `atUids`. In the second helper, one covers an empty `commentTxt`. Each early path still sets `textView.text` from `spanBuilder.build()` before leaving, so nothing else changes. I could add a custom label on the lambda instead, but matching the function name is the usual form. Other call sites that still use the old label probably need the same fix, so I'll search the project for `launchOnView`. A test should cover the empty-comment and empty-mention inputs and check that the view still gets the built spans.